The report-details fill-in fragment casts the result of every `findViewById` call to the exact widget type: segment controls, radio buttons, text fields, the car-number layout and the video thumbnail view. Now that `findViewById` returns the caller's expected type, these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings across the report screens. Please remove the needless casts in this fragment, and in the sibling report fragments and activities, without changing runtime behaviour. That means the same views are bound, the same null checks still apply, and screens behave as before.

In `bindViews` the fragment assigns about a dozen fields: `segmentOverlay`, `segmentControl`, `carNumberSegmentControl`, the yes/no and car-number radio buttons, `reportDateText`, `descriptionInput`, `carNumberInput`, `carNumberSubtitle` and `carNumberLayout`. Each is an explicit cast such as `(SegmentedGroup) v.findViewById(...)` or `(FontableRadioButton) v.findViewById(...)`. `setupVideoThumbnail` and the `onActivityResult` branch for request code 122 with result 155 do the same for the `SubsamplingScaleImageView`. These casts were needed back when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts only add noise and produce IDE and lint warnings.

I'll drop the cast wherever the result goes straight into a typed field or local variable. Inference then picks the declared type. The compiler still inserts the checked cast, so a layout with the wrong widget under one of these ids fails the same way at the same spot. No other runtime behaviour changes either. `videoThumbnail` can still come back null, and the existing `if (videoThumbnail == null) return;` stays in place. In `onActivityResult`, `getView()` is dereferenced exactly as before, so whatever risk of a null view exists there is neither added nor removed here.

There is an alternative: bind views through a generated binding class or a helper method. That is a much bigger change, touches layouts and build setup, and isn't what is wanted. Keeping plain `findViewById` with inferred types is the smallest edit that removes the warnings. I'll keep a cast wherever the call is immediately chained, as in `((TextView) findViewById(R.id.header_text)).setText(...)` in the V2 details activity. There, nothing anchors the inference, so without the cast `T` resolves to `View` and `setText` would not compile. Those casts aren't redundant, so they stay. The same applies to any call whose result is passed to an overloaded method where the type matters.

The sibling screens get the same cleanup: the location fragment's `bindViews`, `CarDetailsFragment.onViewReady`, and both `ReportDetailsActivity` and `ReportDetailsActivityV2`, covering the progress bar, the delete and favorite buttons, the list view and the footer fields. A few casts are probably left for now, such as `outsideCityRadio` and the colour and brand spinners. Removing them is harmless but optional. This also depends on the project compiling against an SDK where `findViewById` is generic, which I believe it does, though the build configuration is worth a quick look.

Since this is a pure refactor, the main check is that the module builds without new errors and that the redundant-cast warnings for these lines go away. A UI or instrumentation test that inflates this fragment should still bind every field non-null: the segment controls, inputs and radio buttons. It should also keep exercising the video-thumbnail path, both when a thumbnail and video URL are present and when they are empty, so the early return still happens.